The chat marker handler declares its listener as an anonymous class of the opaque type org.jivesoftware.smack.d_2. Readers cannot tell what kind of listener it is. The listener should be typed as Smack's stanza listener so the code reads clearly and matches the other managers being tidied the same way.

ChatMarkerHandler builds a ChatMarkerFilter and an anonymous listener whose declared type is org.jivesoftware.smack.d_2, written out fully qualified. Its callback hands each delivered or read marker message to the listeners. That listener type name says nothing about the role, so anyone reading the handler has to look elsewhere to learn it is a stanza listener. RoomManager has the same pattern, and I am making the same substitution there, with its message and group-chat listeners becoming StanzaListener. I am taking the readable StanzaListener type over keeping the qualified opaque name, and I am importing it so that both the variable type and the anonymous class use the short name.

This should only be a rename of the type. That holds only if StanzaListener is the same interface d_2 was, or at least has the same single callback the anonymous class overrides. I still need to check that against the connection method the listener is passed to, which probably expects it. Behaviour should not change. A test that a marker message passing ChatMarkerFilter still reaches the registered listeners would confirm that.